The binding implementation for the examination details list is hard to read because of its local variable names. One local, `dirtyFlagsOr`, says nothing about what it holds. Another, `Page`, is capitalised like a type even though it is a plain local copy of the page field. Related binding classes in the project are being moved to descriptive, conventionally cased local names, and this class should match them. Behaviour must not change. The same dirty bits have to be tested, the same views updated, and a click with no page set still has to be dropped.

In `executeBindings`, the value `0xdL & dirtyFlags` is stored in `dirtyFlagsOr`. It gates reading `viewModel.oReportCard`. It is checked again before setting the 0x20/0x80 bits from the score comparison. It also guards the final block that sets the score text, the result text and the hex colour on `mboundView1` and `mboundView2`. The name suggests an OR of flags, but the value is an AND mask of the bits that the report card text depends on. I'll rename it `reportCardFlags` so each of its three uses reads as "the report-card-related bits are dirty." In `_internalCallbackOnClick`, the local copy of `mPage` is named `Page`. That looks like a class reference when reading `Page.closePage()`. Renaming it to lowercase `page` follows Java convention and matches the `page` local used by the sibling binding classes.

I'm doing this purely as a rename and not restructuring anything. For example, I'm not collapsing the redundant `(reportCardFlags & 0xdL) != 0` re-mask, and I'm not folding the `pageJavaLangObjectNull` boolean into the `if`. Keeping the logic untouched keeps the change reviewable and the risk close to zero. The bit constants, the ≥ 90 threshold, and the "#2ACD03"/"#FF3E32" colours all stay exactly as they are. The null check on the page before `closePage()` also stays, so a click with no page still does nothing.

Every occurrence has to be renamed consistently within each method, or it won't compile. Both names are local, so nothing outside the methods refers to them. Companion renames go into the Kotlin binding classes (`bindings`, `dirtyFlags`, `onPayClickListener`, `firstGood` and so on) for the same reason. A test should pin down the unchanged behaviour. A score of 90 or above should show the pass colour and text, a lower score the fail colour. A click should call `closePage()` when a page is set and be ignored when it is null.